The forget-password dialog fragment no longer fits the base classes and helpers it builds on. Its lifecycle overrides, host and resource lookups, dismiss call, request sending and loading-indicator handling all use short, unclear names that the shared base and request-listener code no longer provide. DialogUtils has also moved to a different package. As a result the class fails to compile against the current base code. It should behave exactly as before, using the base API's current, readable names, in step with the sibling login, register and grade dialogs that are being updated the same way.

Right now ForgetPasswordDialogFragment builds its Dialog in a method called c(Bundle), marked as an override. It reaches the host through q() and resources through r(), closes itself with a(), and hooks into the lifecycle through J(), I() and K(). Requests go out through execute(...), and the loading indicator is hidden with hideLoadingDialog(). The request listener gets an onRequestFinished callback. What these short names mean is unclear from the file alone. Reading the bodies, they are plainly onCreateDialog, getActivity, getResources, dismiss, onPause, onResume and onDestroy. DialogUtils is imported from the util package.

The base classes have changed under this file. OverlayDialogFragment and the request plumbing now use the standard fragment names plus sendRequest and hideLoading. The listener callback is now onRequestCancelled, and DialogUtils lives in the dialog package. Because the overrides here still carry @Override with the old names, the file no longer compiles. If I only removed the annotations, c(), I() and the rest would quietly stop being called, and the dialog would never be created. So I am renaming rather than bridging. Adding old-name shims to the base would keep two vocabularies alive, and LoginDialog, GradeClassDialog and RegisterVcodeFragment are being moved to the new names at the same time. One consistent API is the goal.

initComponentValue and initComponentEvent are a separate case. They still exist here, but they are only called from onCreateDialog. The base probably no longer declares them, so their @Override markers have to go or compilation fails. The methods themselves stay. They still register the SMS content observer on "content://sms/" with vcodeEdit as the target, and still wire the click listeners. The comments need small touches too: the case 29 comment about skipping the success dialog should say getActivity() rather than q().

Behaviour must not move. onCreateDialog still builds the dialog once with R.style.dim_dialog, gravity 17, no cancel on outside touch, and size taken from login_dialog_h and login_dialog_w. The back button dismisses. The resend button sends RegisterHandler.newRequest with a UserEntity carrying the phone and requestType 2. Code submission sends ModifyPhoneRequest.createRequest(phone, "", code, 2), or shows a toast when the code is empty. The password step sends UpdatePasswordHandler.newPasswordValidateRequest. onPause and onResume still only call super. onDestroy still unregisters the observer when it is non-null. In the response handler, case 29 still shows the success dialog only when getActivity() is non-null, and hideLoading still runs at the end whether the result succeeded or failed.

The callback rename is the one spot that deserves a careful look. The old onRequestFinished hid the loading indicator. I am keeping that same body under onRequestCancelled, so a cancelled request does not leave the spinner up. I should check in the listener interface that onRequestCancelled is really the callback that replaced onRequestFinished. I also need to confirm that nothing else relied on a finish hook that no longer exists, since success and failure each hide the indicator themselves. The other call sites of the old names in files not yet touched still need a sweep as well.

A test should check that showing the fragment creates a dialog with the given dimensions and that a second onCreateDialog call returns the same instance. The SMS observer should be registered on creation and unregistered in onDestroy. Back should dismiss, resend should send a request of type 2, and an empty code should produce the toast without sending. Failure and cancellation should both hide the loading indicator. Finally, a type-29 success with no activity attached should not attempt to show the dialog.